The hybrid SDK host helpers still log through the old ZmLog utility, while logging is meant to go through Logger2. The share helper's zero-handle error and the matching messages in the audio, video and manager classes should reach the current logger, so logs stay consistent and nothing depends on the retired API.

In ZMHybridSDKHostConfShareHelper, setCaptureRawData checks mHandle. When it is 0, it logs "setCaptureRawData failed, mHandle is 0" through ZmLog.error and returns without calling the native method. That is the only logging call here. The audio helper, the video helper and ZMHybridSDKHostConfMgr follow the same pattern and also import ZmLog. If the logging is moving to Logger2, every one of these has to switch together. A file left behind would keep ZmLog alive, and once that class goes away it would stop compiling.

So I swap the import and the call for Logger2.error and keep the same TAG, message text and early return. I am not adding a wrapper or shim around ZmLog, because a one-to-one rename is simpler and changes nothing at runtime. I still need to confirm that Logger2 offers error and warn with a (String, String) signature, and to search for any remaining ZmLog references. A test should show that with a zero handle, setCaptureRawData logs the error and never calls the native method.